When a number field in the collisions window holds text that does not parse, such as "deu" in the m1 field, pressing Tab makes the focus bounce between that field and the next one instead of settling back in the bad field. The field's own rule is that unparseable text stays as typed and the focus returns to it until it is corrected. A neighbouring field that merely passes the focus back must not fight for it. The focus should come back to the faulty field and stay there steadily, and the values should not change.

Each focusLost handler (entm1, entv1, graus1, entm2, entv2, graus2) follows the same pattern. It keeps the old value, parses its own field, and if the value is in range it calls llegeixValorsEntrada, then passes the values to the canvas, recalculates and redraws. The handler comment says that text which does not parse is left as typed and the focus stays in the field. So the enclosing catch for NumberFormatException probably asks for the focus back. Out-of-range values restore the saved value instead.

The trouble comes from llegeixValorsEntrada. It probably reads every entry field, not just the one being left, so it throws NumberFormatException whenever any field holds bad text. Take "deu" in entm1 and a Tab. entm1's handler fails to parse and reclaims the focus. That takes the focus away from entv1, so entv1's focusLost runs. Its own text is valid and in range, so it calls llegeixValorsEntrada, which trips over "deu". That exception lands in entv1's own catch, which treats the error as entv1's and reclaims the focus for entv1. The two fields keep taking the focus from each other.

The fix is to tell the two failures apart. A parse failure of the handler's own text is handled as now. A NumberFormatException raised inside llegeixValorsEntrada, after the handler's own value has already parsed and passed its range check, means some other field is at fault. In that case the handler should return quietly, without recomputing and without asking for the focus, and leave the focus with the faulty field. A local try/catch around the single llegeixValorsEntrada call in each of the six handlers does this without restructuring the handlers. I could instead have each handler check whether another field is unparseable before it starts, but that duplicates the parsing done in llegeixValorsEntrada and is easy to get out of step with it. In entv1 and entv2 the early return also skips the long1/long2 rescaling, which is right, since v1 and v2 were not reread. The entm1 comment needs a sentence about the quiet return.

Some edge cases. If llegeixValorsEntrada has already assigned some fields before it throws, part of the state may be updated. That is worth a look, but the canvas is not touched because passaValorsCanvas is skipped. Once the bad field is corrected, its own focusLost reads every field again and brings everything up to date. An out-of-range value in the handler's own field never reaches the call, so that path is unchanged.

The test should reproduce the real Tab sequence rather than set text and fire the handler directly. It should type "deu" into entm1 with the focus in it and then transfer the focus. After a short settle, it should sample repeatedly that entm1 still owns the focus, and then check that it still reads "deu". Then it types "10" and tabs, waits for entv1 to own the focus, and checks that the outputs match the recalculated values. The existing range check that turns "100" back into "10.0" should still pass.